When Send is tapped, the effect command sent over Bluetooth has no comma between the second colour and the first delay. With file 3, effect type 0, index 2 and delays of 1000, the strip receives *3,0,2,<c1>,<c2>1000,1000,0. The receiver cannot split this into fields. A long press has the same fault, ending in 1 instead of 0. Both messages should use the same comma-separated layout, with every field separated. There should also be tests that fix the exact bytes sent, and cover how the screen behaves when there is no link or the write fails.

Send$Click and the long-press handler next to it build the message as a join of parts, chained with LList.chain1 and chain4 onto a list that starts with "*". The third chain4 call adds color2 data (global Lit10), then the delay1 text straight after it, then ",", then the delay2 text. After that come a lone "," and the final "0" or "1". So no separator ever falls between color2 and delay1. The comment in Send$Click even records the result, <c2>1000, as if it were intended. That is the bug.

The easy fix is to add one more "," in that spot. But the comments say Lit159 and Lit162 each hold exactly 15 "text" type entries, one per join argument, and they must match the argument count. Adding a part would mean editing both type lists, which is easy to get wrong. Instead I will keep the count at 15. The third chain4 becomes color2, ",", delay1, ",". The next chain1 adds delay2. The final separator and flag merge into one string, ",0" or ",1". That gives "*", file, ",", type, ",", index, ",", c1, ",", c2, ",", d1, ",", d2, ",0", which is still fifteen parts, so the type lists can stay as they are. I will change both handlers in step and fix both comments to describe the new layout.

Edge cases are worth pinning down in tests. Before any colour is picked, the colour globals probably still hold the buttons' numeric colours. An empty file number box should then give an empty field, not a missing one, like "*,0,1,-16776961,-65536,1000,1000,0". After picking colours from the canvas image, the colour data appears as bracketed lists such as (255 0 0 255). A long press must differ from a tap only in its last field.

For tests, I will add a helper that pairs a device, opens an RFCOMM socket and picks the strip from the list. A second helper will read back whatever was written to the socket's output sink as UTF-8. The main test sets file 3, spinner index 1, delays 500 and 1500, and picks two colours by touching the palette image. It then checks the exact strings for a tap and a long press. Reading the sink drains it, so the second check sees only the long-press message.

Two failure paths also need coverage. If Send is tapped with no link made, a "Bluetooth Error" alert should say "Not connected to a Bluetooth device.", and nothing should be written. If the link exists but its output pipe is closed, the write fails. That should show as a "Runtime Error" alert with the message "Pipe closed". Both alerts offer "End Application". Clicking it and idling the main looper should leave the screen finishing, and a shared assertion helper can check that for both cases.